The list adapters for the gift cards, orders, messages and prize records use local names that say nothing about their purpose. Examples are tvHMLP, style, mtitle, bg1, cParams, mGroup, rPrams and bgGrp, plus a misspelled jtimeLbel. Anyone reading or reviewing convert() has to trace each variable back to see which view it belongs to. Some layout parameters are also built from bare numbers like -1 and -2. I want these adapters to read clearly, with names that say what each layout parameter, span or background is for, while every screen looks and behaves exactly as it does today.

In the gift adapter's convert(), the type label gets RelativeLayout params built from the bare numbers -1 and -2, with a top margin of appIconSize/3. The info line is a SpannableString held in a variable called style, built from a string called mtitle. From index 3 to length-2 it gets an 18dp AbsoluteSizeSpan and a yellow ForegroundColorSpan. The exchange button's gradient background is called bg1. None of these names tells a reader which view the object dresses. "style" is especially misleading, because it is the text itself, not a style. The other adapters have the same problem: cParams, mGroup, rParams, aParams, rPrams, bgGrp, a jifenName that is really a label, and the misspelled jtimeLbel.

The need here is readability. Behaviour does not change, so I rename by role. Names like typeParams, infoText, infoSpan and btnBackground make it clear which view each object belongs to. In the sibling adapters, rowParams, statusBackground, badge, iconParams, coverParams and buttonParams do the same, and jifenLabel and jtimeLabel fix the labels. For the -1 and -2, I switch to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the values the numbers stand for, so the layout is the same, and it matches how the other adapters already build their row params. I considered pulling the span and gradient setup into shared helpers, since several adapters repeat the GradientDrawable-plus-corner-radius pattern. I decided against it. A pure rename keeps the change easy to review and carries no risk of a visual difference, and a helper is a separate decision. In PrizeRecordAdapter, btnText is assigned an empty string and looks unused where it is declared. I intend to drop it, but I still need to check the rest of that method to confirm nothing reads it.

Each rename has to cover every use in its scope, or the code won't compile. In the gift adapter, the span offsets call infoSpan.length() twice, and each one must point at the renamed variable. The existing comments stay accurate: the integer division in score/100, the parseInt failure when rcode is not a plain integer, the " 1000 " span range, and the corner radius larger than half the button height. The further files that change also need their references updated the same way.

No new logic appears, so a test should pin down that output is unchanged. The gift card still shows "10元红包" for rcode 1050. The info text still gives " 1000 " the 18dp yellow span. The type label keeps full width, wrapped height and its top margin. The order and prize rows still render the same statuses, labels and button sizes.